This file still imports Document2, Paragraph, LayoutView, PaintContext, StyledView and ViewBounds from the emo.api.text.model and emo.api.text.view packages. Those types now live in emo.doc.model and emo.i.i.layout. Until the imports match, the file will not compile alongside the other layout classes that already use the new packages.

Right now the file pulls its document types, Document2 and Paragraph, from emo.api.text.model. It pulls its view types, LayoutView, PaintContext, StyledView and ViewBounds, from emo.api.text.view. Other layout classes, including those in emo.wp.layout and CellTextRun in emo.ss.layout.line, are being moved to emo.doc.model and emo.i.i.layout. So the old paths here probably no longer resolve. The only fix I need is to rewrite these six imports to point at the new packages. The class names stay the same, so the code that uses them needs no edits. The package name emo.i.i.layout is unclear, but it is the one the sibling files use, so I'll match it. I could use a wildcard import, but the other files list each class, so I'll do the same.

Some sibling files also swap color, font, paint and rect types for com.android.a.a classes. I should check whether this file uses any of those types further down. Any such use would need to change the same way. The other imports, such as ConstantPool, FillAttrKit and MeasureUtil, stay as they are. There is nothing to unit-test here. The check is that the whole module compiles and that rendering of text still behaves the same.